The live list screen no longer compiles against the current shared base code. The presenter, the common toolbar, the refresh layout and the list adapter now expose different members, so this activity and several sibling activities fail to build. The live list screen should build again and behave as before. That means the "直播" toolbar title, the presenter wired to this view, and load-more turned off on an empty page ("暂无更多数据") and turned back on at refresh. Nothing visible to users should change.

Today `LiveListActivity` uses the older shapes of its collaborators. It calls `mPresenter.setMView(this)`, reads the toolbar title through a `title` property, and toggles load-more through the `isEnableLoadMore` property on `rec_refresh_layout`. It also builds `VideoListAdapter` with `mutableListOf()`. The shared pieces have changed underneath it. The presenter now probably offers `mView` as a plain assignable property, and `CommonToolBar` offers `getTitle()` as a function rather than a property. The refresh layout no longer takes property syntax for load-more, and the adapter constructor probably wants an `ArrayList`. So every one of these call sites now fails to compile.

I'll adapt each call site to what the collaborators now offer, not add shims to the shared classes. The sibling activities hit the same breakage and take the same fixes: `mView = this`, `getTitle()`, `getRightIconOne()`, `arrayListOf()`, `toast(message = ...)`. Keeping all of them consistent is simpler than keeping two styles alive. The logic stays exactly as it is. An empty page still shows the toast and disables load-more. A refresh still resets `currentPage` to 1, re-enables load-more and calls `getLiveListStatus()` first. The presenter still gets `mRefresh` in `initView`.

Further files change too. Any remaining caller of the old toolbar properties or presenter setters still needs a look. A check should pin down three things. The title reads "直播". Load-more is disabled after an empty page and is enabled again after a pull-to-refresh. Items added through `addData` still show in the adapter.